The retry-limit field in DlnaServiceProvider is named as a minimum, but it actually caps how many consecutive subscription attempts are made before giving up. The misleading name confuses readers of the retry logic, so it should be renamed to describe a maximum, with behaviour unchanged.

The constant MinSubscriptTime holds 4. Both makeDlnaSubscriptionRenderingControl and makeDlnaSubscriptionAVTransport compare their per-service counters against it with a strict greater-than. Once a counter exceeds it, they reset the counter to 0 and return, which ends a run of failed attempts. The doc comment describes exactly this: the sixth call sees 5 > 4, resets and stops. That makes the value an upper bound on a run of attempts, so "Min" reads backwards and invites someone to "fix" the comparison the wrong way.

I'll rename it to MaxSubscriptTime and update both comparisons. I'm keeping the value, the strict > and the reset-and-return unchanged, so the off-by-one semantics described in the comment still hold and no behaviour moves. It's a package-private final field, so I still need to check other classes in the package for uses of the old name. A test only needs to confirm that the sixth consecutive call stops and resets, just as it does today.